Tapping a date in a message and choosing "Create Event" does not produce the event the user asked for. The event written straight into the phone's calendar always starts on a fixed date in 2012, lasts a fixed span, and is titled "Test this " with the description "test description". It also goes into a hard-coded calendar ID that may not exist or may not accept events. The event should start at the date picked in the message, last an hour, carry the message's first line as its title and the message as its description, and be written into a real calendar on the phone that accepts events.

Right now EventCreate splits the message on CRLF into `title`, but the values it sends to the provider ignore that. `beginTime` is set to 2012, month 9, day 14 at 7:30 under a TODO, and `endTime` to 8:45 the same day. TITLE and DESCRIPTION are placeholder strings and CALENDAR_ID is the literal 3. The insert runs before the calendars query, so the result of that `managedQuery` is never used to pick a calendar. The direct insert therefore writes a test event into whatever calendar happens to have row ID 3, or fails when there is no such row.

For the date I read `IEventOption.EXTRA_EVENT_DATE` from the args. The picked date is written as yyyy-MM-dd HH:mm, so splitting on hyphen, space or colon gives five integers: year, month, day, hour and minute. Calendar months start at zero, so I subtract one from the month. For the end time I clone `beginTime` and add one hour. Setting the end field by hand would mean handling day rollover myself, and `add` already does that. TITLE becomes `title[0]` and DESCRIPTION the full message.

For the calendar I move the insert after the query and filter the query to rows where `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, which are the calendars that take events. I use the first row's column 0 as CALENDAR_ID. The projection probably lists `_ID` first, but I should check that before relying on it. If the cursor is null or empty, nothing is inserted. I would rather skip the insert than guess an ID. The intent that opens the calendar app's editor still runs after this, so the user keeps that path either way.

Edge cases: a message with no CRLF gives a one-element array, so `title[0]` is the whole message. A date string in any other format would throw from `parseInt` or from indexing past the array. I expect the date picker upstream to supply the fixed format, but that is worth a look. Calling `getLastPathSegment` on a null uri would still crash if the insert fails, and I am not addressing that here. The intent extras probably need to use the same begin time so the editor matches. I need to check that part of the method.

A test should fake a phone with one calendar that takes events, with a known ID, tap a date in a message's body, and choose "Create Event". It should then check the last insert statement for three things: DTSTART formats back to the tapped date, TITLE equals the message text (a body with no CRLF), and CALENDAR_ID is the fake calendar's ID. It should also check that the started intent is ACTION_INSERT with the same begin time.